Reading the static TYPE reference on ServiceRequestStatementDocumentLink, and on many other entity classes, gives null. Code that relies on it fails with a null pointer instead of getting a usable type reference. Every entity class should expose a non-null TYPE.

Right now ServiceRequestStatementDocumentLink declares its static TYPE field, an EntityTypeReference parameterised on the class itself, and sets it to null. Any caller that dereferences TYPE therefore throws. The same null TYPE shows up on ServiceRequestDocumentLink, ServiceRequest, Check, BulkInvoice, Subrogation and others, so I'm fixing it in one sweep across those classes. I'm leaving the *_PROP property references such as ID_PROP and SERVICEREQUESTSTATEMENT_PROP as null, because the reported problem is only about TYPE.

The smallest fix is to initialise TYPE with a new EntityTypeReference using the diamond operator, so the generic argument still comes from the declaration. I need to confirm that EntityTypeReference has an accessible no-arg constructor. A few classes use other TYPE types: Place holds a LockingLazyVar and PaymentView holds an IEntityTypeCache. Since IEntityTypeCache looks like an interface, I should check whether it can actually be instantiated. A test should assert that TYPE is non-null on this class and on its siblings.